When I start a second recording with a countdown, the countdown text gets wiped early. The first countdown's timer keeps running after it reaches zero and blanks the new one. Each countdown should stop once it has cleared, so a later countdown shows correctly.

Right now the countdown Runnable in the video activity counts down, and once `remaining` drops below zero it sets it to 0 and clears `timerViewer`. After that it still calls `handler.postDelayed(this, 800)`. So the Runnable never ends. It keeps firing every 800 ms and blanking the text for good. If the user starts another countdown, the leftover loop from the first one clears the label in the middle of the new countdown. The fix is to return right after clearing, so the loop ends at the clear (3.4 s with a 3000 ms counter). I'll update the comment to say so.

The same Runnable pattern appears twice, once near line 700 and once near line 823. Both need the early return. Keeping a handle to cancel the old callbacks would also work, but it's more wiring for no gain when the loop can just end itself.

The test records a first video, shares it, then clicks `videoButton` again. After about 1.5 s it asserts that `timerViewer` reads "3s" and has not been blanked by the first countdown.